In the SKU picker bottom sheet used for red-packet and bean exchanges, two things go wrong when a user taps a different SKU. If the user has cleared the quantity field, the tap crashes the sheet instead of just switching the SKU. In bean mode, the stock shown for the chosen SKU is its general stock and not how many are actually left to exchange. Picking a SKU should always update the price and the "库存：N件" line without closing the sheet. In bean mode that line should show the SKU's remaining quantity.

Today `onSkuSelected` stores the bean and enables confirm. It loads the image, sets the price, and writes "库存：" plus `getStock()` plus "件" into `tvInventory`. Then it calls `updateQuantityOperator(Integer.parseInt(number))` on whatever is in `etNum`. The existing comment already admits that an empty field makes parseInt throw. A user who clears the quantity and then taps another SKU therefore brings the sheet down. The fix is to skip the quantity re-clamp when the text is empty and leave the field as it is. I prefer that to defaulting to 1, because it doesn't silently rewrite what the user typed.

For stock, the bean picker needs to show `remainNum`, not `stock`. I'll overwrite the selected bean's stock with `getRemainNum()` when `!isFromRedPackage || isFromRedBean`. I do this rather than only changing the label because the later quantity clamping and anything else that reads `mSkucheckBean.getStock()` then agree with what is displayed. The cost is that it mutates the shared list item. That's probably acceptable since the mode is fixed for the sheet's lifetime, but it still needs a look.

Two small fixes go alongside. `getnewInstance` keeps `context` in a static field, so I'll store the application context so the Activity isn't held. The window setup assigns `attributes.height` to the full display height after already setting WRAP_CONTENT and never applies the attributes. I'll call `setAttributes(attributes)` instead.

One test clears `et_number`, clicks "蓝", and checks the price reads "9.00" and the sheet is still open. A second builds two bean SKUs and checks that picking "蓝" shows "库存：1件", its remainNum, not its stock of 3.